The confirmation screen code in the register-trip feature no longer builds. Its calls into the Honeycomb design-system components use argument names those components do not accept: the result-page templates and their action data, the text composables, and the small subtle action button. The call into the eligible-uplifted confirmation view also uses the wrong names for its activate and "maybe later" callbacks. I want these call sites brought in line with the component signatures so the module compiles again. The screens should look and behave exactly as they do now: same copy, same states, and the same button and close wiring.

This file builds every confirmation outcome: eligible, ineligible, error and ineligible-uplifted, plus the contextual sanctions message and the bulleted country list. Each outcome is a thin wrapper that fills a Honeycomb result-page data object and hands it to `TemplateResultPageCenterAligned` or `TemplateResultPageLeftAligned`. Most of the arguments are named, for example `templateState`, `title`, `message`, `actions`, `primaryText`, `onPrimaryClick` and `onDismissalClick`. The text composables get `text` and `color`, and `ButtonActionSmallSubtleLeft` gets `onClickLabel` and `onClick`.

The cause is that these names do not match the parameters the components declare. Because every mismatched argument is passed by name, each mismatch is a compile error rather than a silent misbinding. The sibling views in this package are being fixed in the same way. `TravelInsuranceIneligibleUpliftedView` now passes `state`, `heading`, `body`, `templateActions`, `primaryActionText`, `onClickPrimaryAction` and `onCloseClickedAction`. The uplifted and eligibility views switch to `value` and `textColor` for text. That gives me a concrete vocabulary to copy, and I should probably still open the component declarations to confirm each name before relying on it.

I will keep named arguments and only rename them. I could switch to positional arguments so the names stop mattering, but that would tie these calls to parameter order, and that is easier to break silently than names are. Keeping the names also makes it obvious at each call which callback goes to the primary slot, the secondary slot and the close action.

The substitutions are mechanical. `templateState` becomes `state`, `title` becomes `heading`, `message` becomes `body` and `actions` becomes `templateActions`. The primary and secondary text and click arguments become `primaryActionText`, `onClickPrimaryAction`, `secondaryActionText` and `onClickSecondaryAction`. `onDismissalClick` becomes `onCloseClickedAction`. For text, `text` becomes `value` and `color` becomes `textColor`. On the button, `onClickLabel` becomes `contentDescription` and `onClick` becomes `onClickAction`. The label still goes in as the first positional argument.

In `ConfirmationContainer`, the call next to the learn-more handler passes `onActivateClicked` and `onDoneClicked`. The view it targets, probably `ConfirmationEligibleUpliftedView`, names those callbacks `onActivateInsurance` and `onMaybeLater`. Its nav-close icon reuses `onMaybeLater`. I keep the lambda body as it is, so the "later" path still sends `LaterClicked` to the model before calling `onDoneClicked`. `EligibleView`'s own parameters stay as they are, since its body still reads `onActivateClicked` and `onDoneClicked`.

A few cases need care. The ineligible and error views set only the secondary action, so they must still leave the primary slot unset after the rename. `ContextualMessage` keeps its parameter named `onLearnMoreButton`, because the uplifted view calls it by that name. It also keeps the heading semantics and the test tag. The accessibility comment near the contextual heading still describes the behaviour correctly, so I leave it, but the one near the button still calls the label the click label. The comment on `TravelInsuranceIneligibleUpliftedView` now mentions `empty` in place of `getEmpty()`, so other files also need a compile check. A full module build is the first thing to verify. Beyond that, UI tests should pin down the following:
- On the eligible page, the primary button calls activate, and both the secondary button and the close action call done.
- On the ineligible and error pages, the single secondary button and the close action both call done.
- On the uplifted-ineligible page, the primary button calls get-a-quote.
- In the contextual message, the button calls the learn-more handler and has the button text as its content description, and the title is still exposed as a heading.